The trip-search result transformers for the 1.16 DB variants cast the result of every nested transformer call by hand: the common block, each connection, score-group and message list, the SOT context, the tariff result and the customization hook. These casts are repeated all over and add noise. They also mean a wrong return type only fails at runtime, not when the code is compiled. I want these transformers to take their nested results as correctly typed values without any casts. Behaviour must stay the same, including dropping null elements and returning a null customization result as is.

Today `HCIServiceResultTripSearchTransformerV1_16DB_R16_10_A` looks up a nested transformer with `getTransformerFor(x.getClass(), version, extension)` and calls `transform(...)` on it. It then casts the result to the expected type. That happens for `setCommon` (cast to `HCICommon`). It happens for both branches of each list copy: outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. Each of those reads either `getItem()` or the field-specific item list and always writes into the new wrapper's `getItem()`. It happens for `setSotCtxt` and `setTrfRes`, and for the value returned by `callCustomization`, which is cast to `HCIServiceResultTripSearch`.

The casts exist because the lookup probably gives back a transformer whose `transform` result the compiler cannot type for the caller. Now that the lookup and `callCustomization` carry the type through, the casts are redundant. I still need to check the base class to confirm that `getTransformerFor` is typed so that a `Class<? extends HCIConnection>` from `iter.getClass()` yields an `HCIConnection`-compatible result. The same goes for the other element types. If inference only works for the exact class, these assignments will not compile, and the fix belongs in that signature, not here.

I prefer to drop the casts rather than wrap each call in a small typed helper or silence warnings. A helper per field would duplicate what the typed lookup already gives. Leaving the casts would keep hiding a mismatch behind a runtime check. I keep the lookup keyed on the runtime class, as the comments describe: a subclass instance goes to its own registered transformer, not to one for the declared type. Changing that to the declared class would be a real behaviour change, and it is not what I am after.

The edge cases stay as they are. A nested transformer may return null to drop an element, and the `item != null` checks stay, so a list can still come out shorter than the source or empty. The customization hook may still return another object or null. The required-field check still runs only when `checkRequiredFields` is set and `customized` is non-null, and null is returned as is. With generics the compiler probably still inserts a checked cast where a concrete type is assigned. So a transformer that returns the wrong type would still fail at roughly the same place; what changes is mostly readability, plus compile-time checking wherever types are now declared.

This is not one file's job. The sibling transformers for R15_04, R15_06, R16_12 and the other variants use the same cast pattern in the same places. They should be cleaned up together so the family stays consistent and none of them is left out of step with the lookup's signature. The casts that become unnecessary may leave some imports unused; I should check whether `HCICommon`, `HCISOTContext` and `HCITariffResult` are still referenced in each file before deciding to remove them.

A test should transform a fully populated `HCIServiceResultTripSearch` with both list variants present. One case should fill `getItem()`, the other only the field-specific list, and both should land in `getItem()` of the target. The test should register a nested transformer that returns null for one element and check that the element is dropped and the rest keep their order. It should use a subclass instance of an element type to confirm that its own transformer is picked. It should also cover a customization hook that returns null, with `checkRequiredFields` on, to confirm that null comes back without a check.